In the long-talk card list, recycled rows sometimes show leftovers from the row that used the view before. The header slot and the card slots can swap layouts during recycling, which breaks the row. A card with no create time keeps an old timestamp. An original-topic background image can keep a click handler from an earlier card. Each row should show only its own data and behavior.

In getView, position 0 inflates the header layout and every other position inflates the card layout. The holder is built only for the fields of that layout. Inflation only happens when convertView is null. ListView can still hand a header view to a card position, or the reverse, unless the adapter declares separate view types, which still needs a look. The reused holder then has the wrong fields populated. The holder already tells the two apart: ivHead is null in one layout's holder and set in the other's. So I re-inflate whenever "position is 0" disagrees with "ivHead is null". Overriding getViewTypeCount and getItemViewType would be cleaner, but AbstractAdapter may already define those, so the tag check keeps the fix local to this method.

The other leaks come from branches that write a view in one case and leave it alone in the other. When getCreateTime is empty I now clear tvTime. In the topic-background branch, ivPhotoOrigTopic may still hold a listener from a pic-list card, so I set the listener to null and make it not clickable. Tests should scroll a mixed list and check that the header and card layouts stay correct, that empty-time cards show no time, and that tapping a topic background does nothing.